The reasoning-summary block in the AI tab gets its expand/collapse chevron from a call on an unclearly named class, t4.r_2. That class is being renamed to its meaningful name, ActivityResultContract, across the project. The block should keep showing the same icon and still compile.

ReasoningSummaryBlock draws a clickable header row. The row holds a label and an icon, and the icon's content description switches between "Hide reasoning" and "Show reasoning" depending on expanded. Today the icon comes from t4.r_2.r(). The project is renaming that class to androidx.activity.result.contract.ActivityResultContract. Other call sites move at the same time. FileGroupCard's rotating icon also calls r(), and NavigationBarContent's ABOUT tab calls s(). The registry now uses ActivityResultContract's parseResult, LauncherEntry holds an ActivityResultContract, and the launchers in AppContent are built with ActivityResultContract(0) and (1). Once t4.r_2 is gone, this file stops compiling.

The smallest fix keeps the call exactly as it is and only changes the receiver. I add an import for ActivityResultContract and call ActivityResultContract.r(). The icon size of 18f, the tint, the content descriptions and the expansion lambda all stay the same. Having a contract class supply icons is odd, but moving r() somewhere else would touch more files than this rename needs. Probably no behaviour change is expected. A check should confirm that the header still shows the same icon, and that the description still flips when the block expands and collapses.